In the results list, a row can sometimes show a country flag that belongs to a different player. This happens because rows are recycled, and the stale flag and its content description are only cleared on some paths. Each result type clears them only inside its own "no country" branch, so any row that binds without reaching that branch probably keeps the old flag. Every bound row should show a flag only when its own player has a country, for daily contest, monthly and the other result types alike. Screen readers should never announce a country that does not apply.

Right now `onBindViewHolder` handles the country image separately in each result-type branch. When `isoCountry` is not empty, it sets `Flags.forCountry(isoCountry)` and uses the code as the content description. Otherwise an `else` sets both to null. The same `else` block appears three times. The reset only runs when the code reaches that exact `if`. Any path that never gets there leaves whatever the recycled holder last showed. In the daily contest branch, work happens under `position < dailyResults.size()`. A row past that bound, or any other branch that never looks at a country, probably never touches `countryImageView`. That needs a check, but the structure makes it likely.

The fix I prefer is to clear the image drawable and the content description once, at the top of `onBindViewHolder`, before the `resultType` dispatch. Each branch then only sets the flag when a country is present, and the three `else` blocks go away. I could instead add more `else` branches to the paths that lack them. That is the pattern the code already follows, but it is how the gap arose, and the next new branch would need to remember it again. Clearing at the top costs two redundant null assignments on rows that then get a flag, which is negligible. It also means the image and the description can never get out of step. The comment explaining the recycling goes with the new reset.

A test should bind a holder to a row with a country and then rebind the same holder to a row without one. It should assert that the drawable and the content description are both null, for each result type. It should also cover a daily contest position at or beyond `dailyResults.size()`. Nothing else in the adapter needs to change. Other holder adjustments, such as `adjustHeight`, stay as they are.